ConnectionPoolNodeAttachment and a group of related node attachment types sit in the purepath types package, yet they belong with the datacenter shared types. Code that serializes and consumes them should reference them from their new home, so every build keeps compiling and stays consistent.

This serializer imports ConnectionPoolNodeAttachment from com.dynatrace.diagnostics.types.purepath.nodeattachment. That class, along with several siblings, is being relocated into com.dynatrace.diagnostics.core.datacenter.shared. Once the class moves, the old import no longer resolves, so this file has to point at the new package. Nothing in its serialization logic needs to change. A compatibility alias left behind in the old package would avoid touching callers, but it keeps two homes for one type. Updating each import keeps a single source of truth.

Other files move in step with this one. One is a class inside the shared package itself, where the import becomes redundant but harmless. Another is a large attachment registry with many imports to switch. Some attachment types, such as DBStatementAggregateNodeAttachment, stay behind for now. I still need to check that every remaining reference to the old package is updated. A test should confirm that a ConnectionPoolNodeAttachment still round-trips through this serializer, so its serialized form is probably unaffected by the package move.